The last splash screen's injector still refers to the account repository dependency by an old, misleading type name, and stores it in a field called `sessionRepositoryProvider` even though it holds no session repository. The splash and success screen injectors, and the app component, are moving to the proper account repository type and consistent provider names. This injector has to follow them, or it stops compiling and keeps a confusing name. The screen should receive the same three dependencies, in the same order, as before, with clear names throughout.

Right now `LastSplashView_MembersInjector` keeps five providers. One of them is a `Provider<NetworkClient>` stored as `sessionRepositoryProvider`. The constructor asserts each provider is non-null and stores it, and the static `create` just forwards to the constructor. `injectMembers` hands the tracker and router to `BaseActivity_MembersInjector`. It then calls `instance.inject(...)` with the network client, the `AccountStore` and the `LocalDatabase`, pulling each from its provider on every injection. The comment above that call spells out the expected signature as `inject(NetworkClient, AccountStore, LocalDatabase)`.

The need comes from the account dependency in `com.cyvira.cashierapp.user` now being addressed as `AccountRepository` across the app. The splash and success injectors switch their `Provider<NetworkClient>` to `Provider<AccountRepository>`. The component's field becomes `accountRepositoryProvider`, and the new `AppModule_ProvideAccountStoreFactory` builds the `AccountStore` from an `AccountRepository`. Left alone, this file would import a name the rest of the wiring no longer uses and would not line up with the provider the component passes in. The field name `sessionRepositoryProvider` was already wrong: the sibling injectors call the same dependency `accountRepositoryProvider`.

I could change only the import and the generic type, but then the field name would stay out of step with everything else. So I am renaming the field, the constructor and `create` parameters, and the assert to `accountRepositoryProvider`. I am also updating the comment so it names the real signature. The fields `trainingStateProvider` and `trainingLoggerProvider` are oddly named for an `AccountStore` and a `LocalDatabase`, and their meaning is unclear. I am leaving them as they are to keep this change to the one dependency that is actually moving.

The argument order in `create` and the constructor stays the same: tracker, router, account repository, account store, local database. Positional callers in the component therefore still line up, as long as they pass the renamed `accountRepositoryProvider`. That still needs a check in the component's initialization. `LastSplashView.inject` must now take an `AccountRepository` as its first parameter. If its order differs from the comment, the compiler will catch a type mismatch only where the types differ, so I will read that method directly. The asserts only fire with assertions enabled. A null provider otherwise surfaces later as a failure in `injectMembers`, and that behaviour does not change here.

A test should inject a `LastSplashView` using stub providers and check three things. The first argument to `inject` should be exactly the `AccountRepository` returned by the provider, followed by the `AccountStore` and the `LocalDatabase` in that order. Each provider's `get` should be called once per injection, and a second injection should query them again. Base-class injection of the tracker and router should still happen. A build of the whole component also pins the wiring, since any leftover reference to the old type name would fail to compile.